When the map draws saved places from a location string such as ";40.1:-22.3;40.2:-22.4", the last pair is dropped because nothing closes it after it. Only earlier pairs appear, and a string holding a single pair shows nothing at all. Every pair in the string should be drawn. Separately, saving a marker position from the map should also record that a marker place has been set, so other code can rely on it.

Both parsing loops in MapActivity move through the location string. On each ';' they look for the next ';' with indexOf. When there is none, they break, so a pair only counts if another ';' follows it. The existing comment says this outright: in ";40.1:-22.3;40.2:-22.4" only the first pair is drawn. Strings are probably written with a leading ';' per pair and no trailing one, so the last pair is always lost. The simplest fix keeps the loop as it is and, when no further ';' exists, treats the end of the string as the end of the pair. Then substring takes everything to the end. I considered appending a ';' to the input instead, but that would touch every caller and change the stored data. The same one-line change goes into the second loop, which has the identical pattern. A trailing ';' still gives an empty substring. That substring then fails at the indexOf(':') split, as a pair without ':' already does, so I'll check that the surrounding handling copes with it.

In the save path, prefsEditor1 already writes markerLatitude and markerLongitude. I'll also put markerPlaceSet as true before apply(), so a saved position is marked as present. Whatever reads that key still needs a look. Tests should cover a single pair, two pairs, and a trailing ';', checking that the number of markers matches the pair count.